The login form's navigation to the web catalog no longer fits the Navigation library in use, whose NavDirections exposes the action id and arguments as properties. It has to build against it again and still hand the catalog "url" on, so that opening the catalog doesn't fail on a missing argument.

Right now the private data class for the login-form-to-web-catalog action overrides getActionId() and getArguments() as functions. The NavDirections in use declares actionId and arguments as Kotlin properties, so those function overrides probably override nothing, and the class no longer meets the interface. The fix is to override the properties themselves. actionId can be a plain stored val holding R.id.action_webCatalogLoginFormFragment_to_webCatalogFragment. For arguments I use a custom getter rather than a stored Bundle. That keeps the old behaviour of building a fresh Bundle on each read. Bundle is mutable, so a shared instance could be changed by whoever receives it.

The "url" key must stay exactly as it is. The comment on getArguments() says WebCatalogFragmentArgs.fromBundle reads that key. Any other hand-written directions classes in the project probably need the same conversion, and the new screen's directions and args should follow this property style. A test should check that actionId equals the resource id, and that arguments holds the given url under "url" and round-trips through WebCatalogFragmentArgs.fromBundle without throwing.